The recipe flag sheet's test only checks the case where the user adds a gallery photo, waits for its preview to load, and then sends. Nothing checks what happens when someone picks a photo and sends the flag straight away, before the preview in the sheet's list is laid out. A user who does that should still have the photo sent with the report. I want the test to also cover this quick path. It should open the sheet a second time and confirm the second stored flag has its photo, so a regression where quickly sent photos are dropped would be caught.

The test opens the flag sheet from the recipe and checks its title. It then runs the whole gallery flow inline: it grants READ_MEDIA_IMAGES, clicks btnAddPicture, finds the BottomSheetTakePhotoFragment and taps "Gallery". Next it writes an 8×8 PNG into the cache dir, feeds it back as the pick result, and builds a CropImageActivity from the crop intent so it can return its result. After that it waits until the first row's productImage holds a BitmapDrawable before sending. The stored record is then expected to have one photo. So only the "preview already loaded" timing is ever exercised.

The gap is the other timing. If the send path depends on the preview view, for instance by reading the image from the laid-out row instead of from the sheet's own list of picked photos, a fast user would send a flag with no photos and no test would notice. I am not changing production code here. The goal is to pin the behaviour down: a photo sent before its preview exists is still part of the request. Whether the current code already does that still needs a look, and the new scenario will tell me.

The gallery-and-cropper sequence is long and I need it twice, so I am moving it into a private helper, addGalleryPhoto. It takes the sheet view and a file name, so each run writes its own PNG and no cached file is reused. The helper deliberately stops after the crop result and does not wait for the preview. The first scenario keeps its explicit wait for the BitmapDrawable after calling it, and the second sends at once. I prefer this to copying the block, because a copy would drift as the picker flow changes.

The second round has edge cases. The lookup for the take-photo fragment currently uses firstOrNull over supportFragmentManager.fragments. On a second pick, an earlier BottomSheetTakePhotoFragment may probably still be listed, so the first match could be the stale one, and tapping "Gallery" on it would start nothing useful. Switching to lastOrNull picks the newest one, and it is still correct on the first pass. The first flag also leaves the flaged_product message on screen. Before reopening the sheet with flagIt, I assert HomeSession.snackGone(), so the second flow starts from a clean screen and the message does not get in the way of the next steps.

Once the second sheet is open, I fill flagText with "The photo shows another dish" and click btnFragIt right after the helper returns. I then wait until the "recipe-flag" store holds two records. The check at index 1 below depends on the backend's records keeping insertion order. I check that the record at index 1 has exactly one entry in its photos array. Asserting the count, not just that the array exists, catches a drop to zero and also an accidental duplicate.

The test should pin down that the second submission reaches the backend and carries exactly the one photo that was picked, even though the preview row was never confirmed as loaded. The first scenario stays as it is: same text, same recipe_id of "1", one photo, and the confirmation message. Together the two rounds cover both the slow and the fast path through the sheet.